The Robolectric tests for the withdrawal screens fail depending on the order they run in. When one test ends right after a click, the first click in the next test does nothing, so assertions that depend on it fail. Each test should start from a clean click state, whatever ran before it. The withdrawal-tab test should also look up its fragment more simply, and it should stop asserting details that are not part of the withdrawal behaviour it checks. The goal is a suite that passes reliably.

The views in these screens are bound with ButterKnife, and its click listeners debounce. After a click they probably disable clicks through a shared flag and post a task to the main looper to turn them back on. Robolectric holds that posted task until the looper is idled. If a test ends straight after a click, the flag is still off when the next test starts, so its first click is dropped. The fix belongs in tearDown: idle the main looper before `server.stop()`. I'm not adding an extra idle inside each test, because the leak is between tests, not within one. The other screen tests share this pattern, so their tearDown methods need the same idle and the same comment.

To find `ExtractCash_tx_Fragment`, the test currently loops over `getSupportFragmentManager().getFragments()` and keeps the last match in a nullable local. A stream with `filter` and `findFirst().get()` is shorter. It also fails immediately if the fragment is missing, rather than with a null pointer later inside `idleUntil`. One difference: with several matches it now takes the first instead of the last. Only one such tab should exist, so that should not matter. With the loop gone, the support `Fragment` import is no longer needed.

I'm also dropping two assertions: that `zhifubao_num_txt` reads "未绑定", and that `check_zfb` is checked after tapping `tiquAll_layout`. Neither is what this test is about. What matters is what it keeps: the "请先绑定支付宝" toast on submit, the bind-Alipay link being visible, and the WeChat row being selectable. The test should still pin the balance "356.80", the payee name, the WeChat account, the fill-all amount, and the refusal toast. Run on their own and in any order, these tests should all give the same result.